The constructors of the CTCP USERINFO event class take parameters named connectionHolderA, connectionHolderB, str and str2, which say nothing about their meaning. Callers cannot tell which argument is the sender, which is the target, or which string is the command versus the message. The parameters need descriptive names so the constructors read clearly.

ExportConfig has two constructors, and both just pass their arguments to CtcpEvent. One takes two ConnectionHolders. The other takes a ConnectionHolder and a Package. The names are generic placeholders, and the second constructor's Package is called exportPackage, which misleads: in a CTCP event it is probably the channel the request was sent to. Going by the class comment and by how CtcpEvent is likely built, the order is the sending user, then the target user or channel, then the CTCP command, then the message text. I rename them user, target, channel, command and message. ConfigBundle gets the same kind of cleanup, with user and oldNick, so the naming stays consistent across these event types.

Renaming only the parameters changes no signature or behaviour. Callers still pass arguments by position and need no edits. The class name and types stay as they are, because changing them would touch many more files. Before settling on these names, I still need to check them against CtcpEvent's own parameter order. There is no logic to test here; a compile and the existing tests should pass unchanged.